On the player's turn, cycling to the next unit with nobody selected skips the first squad member. After a fight ends, a win, loss or end of turn is not noticed until the player presses a key. Both should work straight away.

With no active unit, the cycle branch calls findNextActor(0). Its comment says the search starts at 0, which probably means it looks after the given index, so unit 0 is never offered first. Seeding it with 39 should make the search wrap around to 0. I am reading 39 as the last unit slot, and I need to confirm that in findNextActor. If no actor is found, the current one still stays, so the -1 case only changes where the search starts.

When a fight finishes, the code sets stage 29 and clears the keys, but nothing checks the level rules or whether every unit has acted. That check probably only runs from refresh(), which the cursor handling triggers. Calling refresh() right after the fight fixes this where the fight ends, without making the combat code judge victory itself. Tests should pin down two things. Cycling with no selection should pick unit 0 first. A fight that kills a rule unit, or uses the last unit to act, should move on with no key press.